When a wave has more than nine enemies, the spawner wraps around its slots and refills them. The refill then finds no free slots, so later spawns in the wave fail or give up. Waves of ten or more should spawn every enemy, with the refilled slots usable.

In EnemyManager's spawning path, once slotIndex passes 8 it resets to 0 and calls fillSlots(). But the used[] flags from the first pass stay set. Probably fillSlots looks for slots whose used flag is clear, so after the wrap it finds none, and the slots it hands back end up finished. The tenth enemy of the wave never appears. reset() already clears used[] before filling. I'll do the same clearing loop over the ten entries right before fillSlots() at the wrap point. Reworking fillSlots to ignore the flags would also change how reset behaves, so I won't touch it. I'll also fix the stale comment on removeEnemy, which really keeps any enemy whose state is nonzero.

The test resets the manager and advances the spawner to a wave of size 10. It calls spawnNext 300 times, one spawn per 30 frames. Then it checks that activeEnemies is 10, that slotIndex is 1 after the refill, and that slots 0 to 4 are not finished.